When a message arrives from a paired device, its notification should open that device's conversation. Today, tapping a notification only distinguishes permission reminders; anything else falls through to the generic local-notification handling, so users cannot jump straight from an incoming message to the chat.

In NotificationClickAction, a tap currently checks only whether the metadata marks a permission reminder. If it does, the click marks the reminder handled and pushes PermissionSettingsScreen. Otherwise it calls openLocalNotification. Message notifications carry the peer's device id and name in their metadata, plus a message marker. I add a factory helper, messageDevice, that returns the id and name, or null for any other notification. It falls back to the id when the name is missing. The click action gets a middle branch: when messageDevice is non-null, push DeviceMessageScreen with that id and name and null as the third argument.

Putting the metadata parsing in RequestNotificationFactory keeps the marker key private there, the same way isPermissionReminderMetadata does. The permission check stays first, and the fallback to openLocalNotification stays last. A test should pin down three things. Tapping a message notification pushes the conversation screen. Missing names fall back to the id. Notifications without the marker still go to openLocalNotification.